History and favorites come back with the wrong languages after a reload. Every saved translation is read back as Thai to English, even when it was English to Thai. After a restart the direction is lost, so text is labelled with, and spoken in, the wrong language. Loaded entries should keep the input and output languages they were saved with.

Both readers in TranslationDatabase, one for history and one that also reads column 6, build each Translation with Language.THAI and Language.ENGLISH hardcoded. They do this even though onCreate lays out input_lang at column 3 and output_lang at column 5. So the saved direction is never read back. The fix is to read those columns with cursor.getInt and map them through Language.values(). That probably matches how the languages are written, as ordinals; I still need to check the insert path to confirm. A caveat is that reordering the enum would change what old rows mean. I'll also widen the column comment to cover 3 and 5.

While I'm in both loops I'll close the cursor before returning, since neither closes it now. The test should save an English-to-Thai translation, mark it as a favorite, and reload from the database. It should then assert that the history entry and the favorite both come back as ENGLISH to THAI.